The editor's Hilt-style fragment base classes import ViewFinder, RemoteConfig, AppComponent and Dispatcher2 from packages that no longer match where those types live. Their context-wrap check also uses an unclear method name. The bases should point at the current packages and compile against the reorganized layout, with no change in behaviour.

EditorBaseFragment, the base for CameraFragment, still imports common.ViewFinder, config.RemoteConfig, di.AppComponent and support.Dispatcher2. Those types are being moved to util, app.tracking, app.di and hilt.support, so this file and its sibling bases will stop compiling. The same goes for SimpleInjectableFragment, FullEditorBaseFragment, ComponentBaseFragment, InjectableBaseFragment and CropBottomPanelFragment. The old Dispatcher2.isHiltWrapped call is also misleading. It answers whether this fragment's context needs the wrapper, and it feeds hasActivityContext, so I'm calling it requiresWrap. I'd rather rename it than keep an alias, because every caller moves in the same pass.

The logic in initComponentManager stays the same. The HiltContextWrapper and hasActivityContext are still set once, only when componentManager3 is null, and are never refreshed on a later attach. Before landing I still need to confirm that requiresWrap keeps the old predicate exactly. A test should check that hasActivityContext comes out the same for a plain context and for a wrapped one, and that attaching a second time leaves it unchanged.